The shared audio bubble, image viewer and video player components now expose a different, unified API. This comment/annotation view still calls the old method names, so it no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before. Only the current playing bubble should animate, and a new playback should stop the previous one. Tapping images should open the viewer at the right position with the same save and indicator options. Videos should open with the same arguments and the watch-time endpoint.

This view drives three shared widgets. For audio, it looks up the AudioBubbleView for an attachment. If the attachment is null or does not match the current audio id, local path or remote URL, it puts the bubble back to its stopped state. Otherwise it shows loading when startOnPlay is set, or playing when it is not, and remembers that view as playingView. The same stop-then-show pattern appears when a new playback starts and when playback finishes. There, playingView is reset and cleared. For images, it builds a list of ViewImage items from the attachments' remote URIs and launches the viewer. For videos, it builds an intent through VideoPlayer.

The widgets have renamed their entry points, so every call here breaks. On the bubble, showStopped, showLoading and showPlaying become resetPlayback, pauseAnimation and startAnimation. ViewImage.setUrl becomes setRemoteUri. ViewImages.createIntent becomes newIntentForImages, setShowSave becomes putSaveEnabled, and setShowIndicator becomes putShowIndexBar. VideoPlayer.createIntent becomes newIntent. Other screens used yet more names for the same bubble reset, such as reset in one and showIdle in another, and those are moving to resetPlayback too. That suggests the point of the rename is one vocabulary across callers.

I'm treating this as a mechanical mapping and not rethinking the state machine. The mapping I use is stopped to resetPlayback, loading to pauseAnimation and playing to startAnimation. It reads oddly that the startOnPlay branch maps to pauseAnimation. That branch is the "waiting to start" state, and I keep that pairing so the visible behavior matches what the loading indicator did. I could add local helper wrappers to keep the old names alive here, but that would defeat the point of unifying the API. A one-for-one swap keeps the branches and ordering identical.

The image paths differ slightly and must stay that way. The item click opens at the tapped position with both save and the index bar enabled. The other entry point always opens at index 0 with only save enabled. Its comment says it shows no indicator, so I must not add the index-bar call there. The comment saying ResourceMessageHelper is reached only when there are no images still holds, because the loops and emptiness checks do not change. On the video side, both call sites keep the same argument order: uri, extra, play URL, name, attach id and the true flag. The "1074" type branch that disables seeking stays untouched. VideoPlayer.setWatchTimeUrl stays as it is here. Another caller uses setWatchTimeApi, so I still need to check which name the player exposes now.

For edge cases, the null-attachment case must still reset and return before touching playingView. When a new playback starts, the previous playingView must be reset before the ids are set. The comment warns that download callbacks compare against currentAudioId, so that ordering matters. The completion path must reset and then null out playingView. None of these orderings move.

For verification, a build against the updated widgets is the first check. Beyond that, a test should pin down the following. A non-matching or null attachment leaves its bubble reset. A matching one calls pauseAnimation when startOnPlay is true and startAnimation otherwise. Starting a second clip resets the first bubble. The image intents should carry the right start index, the save flag, and the index bar only on the item-click path.